In the Weixin login processor, the code that fetches the access token and then the user profile uses local variable names that say nothing about their purpose: buffers called `times` and `zengsong`, a URL called `url1`, and byte data and strings called `date`, `bing` and `jsonObjects`. This makes the login flow hard to read and review. The wanted outcome is names that describe each value's role, with no change to how login behaves.

The method opens a connection and reads the token response into a ByteArrayOutputStream through a 1024-byte buffer. If it is authorized, it builds a second URL for the `sns/userinfo` endpoint with `access_token` and `openID`. It closes the first stream, disconnects, opens the new connection, reads it through another 1024-byte buffer, decodes the bytes as UTF-8, parses them into a JSONObject and takes `nickname`. The logic is sound, but the names hide it. `times`, `zengsong`, `date` and `bing` look like leftovers from unrelated code, and `url1` only says it is the second URL.

I rename them to match their roles. The first read buffer becomes `tokenBuffer`. The userinfo URL, buffer, bytes, string and JSON become `userInfoUrl`, `userInfoBuffer`, `userInfoData`, `userInfoResult` and `userInfoJson`. I leave `leng`, `l`, `in`, `out` and `connection` alone because they are short loop or stream locals, and changing them would widen the edit without making the code clearer. I am not extracting a shared read-stream helper here, even though the two loops duplicate each other, because that changes structure and this task is only about naming.

Every name is a method local, so nothing outside the method can depend on it. I still need to check within the method that no new name clashes with an existing local. No test needs to change. A check that the token and userinfo requests still produce the same `nickname` is enough.